When a stream starts playing, the "playback is ready" cleanup (hide the loading bar, clear the switching state so volume keys work again, hide the error overlay) is written twice, once for the ExoPlayer path and once for the VLC path. Both players should share one definition so they cannot drift apart.

Today ExoPlayerListener handles state 3 by setting loadingBar to visibility 4, setting isSwitching to false and setting loadingOverlay to visibility 8. VlcEventHandler does the same three steps inline for MediaPlayer.Event.Playing. The error path in ExoPlayerListener already does the reverse: it sets isSwitching to true, shows loadingOverlay and focuses retryButton. Because the recovery steps are copied in each player, a fix to one, such as another view to reset, would probably miss the other.

I'll pull the three steps into a public static helper on ExoPlayerListener that takes the PlayStreamEPGActivity. It sits next to the method that shows the error, and VlcEventHandler can call it without owning an instance. Both call sites then delegate to it with the same values and order, so behaviour stays the same. A test should check that after a ready or Playing event from either player, loadingBar is 4, loadingOverlay is 8 and isSwitching is false, including right after an error has shown the overlay.